On the Indiana record screen, switching to a tab with no records (for example 未支付 when every order is paid) shows the toast "暂无夺宝记录". The previous tab's rows stay visible in the list, though. The list should come up empty so the screen matches the tab that is selected.

In the handler's error case (case 1), when CacheUtils.FreshState is true and mGoodsListInfos is not null, the code clears mGoodsListInfos with removeAll and then shows mCommon.errorDescription as a toast. The adapter on lv_indianaRecord is never told the data changed, so the ListView keeps drawing the rows it already has. The backing list is empty while the screen still shows the old tab's records. The fix is to call notifyDataSetChanged on the list's adapter right after clearing, inside the same branch. I can reach the adapter through lv_indianaRecord.getAdapter(), cast to BaseAdapter, which needs that import. The cast probably holds because the adapters here extend BaseAdapter, but I should confirm that for every adapter this screen installs. I could rebuild or reset the adapter instead, but that is heavier. The notify call is enough because the adapter is probably backed by this same list.

The test should pay every order, open 全部 and see its rows, then tap 未支付. It should expect the toast and a list with zero visible children. After that, adding orders and returning to 全部 should bring the rows back and keep paging working.